The generated fragment binding for IndexAttentionFrag (and its sibling bindings) refers to its base interface, view-change notifier, builder base class and fragment lifecycle methods by short, unclear names such as org.a.b.e.a_2, c_2, b, a, j and g. These don't match the Android fragment lifecycle or the AndroidAnnotations API the project builds against. The overrides probably never hook into the real callbacks, and the builder may not attach arguments. The binding should override the real onCreate, onCreateView, onViewCreated and onDestroyView, use the real AndroidAnnotations HasViews, OnViewChangedNotifier and FragmentBuilder types, and have build() set the arguments.

Today IndexAttentionFragBinding extends IndexAttentionFrag and implements org.a.b.e.a_2. It keeps a c_2 instance as lifecycleDelegate and overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and j(). In b it swaps its delegate in through the static c_2.a, injects arguments, calls super.b and swaps the old delegate back. The builder extends org.a.b.a.d_2 and calls _fragment.g(a). Judging by shape, these map one for one onto onCreate, onCreateView, onViewCreated, onDestroyView and setArguments. They also map onto the HasViews, OnViewChangedNotifier and FragmentBuilder API, whose protected bundle field is args. Because the names differ, the @Override methods probably don't line up with what the framework calls, so injection and view notification would never run.

I plan to rename each reference in place rather than rewrite the binding, for example by moving the logic into the parent fragment. The bindings are meant to look exactly like what AndroidAnnotations emits, and the build() doc comment relies on the subclass overrides taking effect. Keeping the structure unchanged means only the names move. The ordering stays the same: replaceNotifier(lifecycleDelegate) first, then injectArguments, then super.onCreate, then replaceNotifier(parentDelegate) to restore the notifier that was returned. It has to stay that way so fields are set before the parent code runs and a nested fragment doesn't leave the wrong notifier installed. Likewise, onDestroyView must still call super before nulling contentView, and onViewCreated must call super before notifyViewChanged(this).

The same mismatch exists in the other bindings: InviteMeFragBinding, IndexHeadLineFragBinding and SimpleFragment, plus further files. Each needs the same renames. In InviteMeFragBinding, readArguments also reads its Bundle through n(), which should become getArguments(). Its builder setters write to a, which becomes args. The parent fragments should probably be checked to confirm they declare the real lifecycle names, or the @Override annotations will fail to compile. Parts of IndexAttentionFragBinding not touched here, such as injectArguments and the builder setters, also need a look for leftover short names.

A test should build the fragment through the builder. It should check that the result is an IndexAttentionFragBinding and that getArguments() returns the builder's bundle. Then it should drive the lifecycle and check three things: injected fields are set before the parent onCreate body runs, the notifier in effect before onCreate is restored afterwards, and onViewCreated notifies listeners. It should also check that the view stored by onCreateView is cleared after onDestroyView.